The followed-rooms screen (AttentionHomeActivity) does not build. It casts its view binding to BaseListBinding3, which does not match the plain list layout the screen uses. Its item-child click handler also reads the tapped item without the room type it needs. The screen should bind to the standard list binding, set up its recycler view, and give the click handler a typed followed-room item, so users can open their followed rooms again.

Right now AttentionHomeActivity casts mBinding to BaseListBinding3 in three places. Those casts set a LinearLayoutManager on the recycler view, add a SpacingDecoration with an 8dp gap, and attach the adapter. The screen's layout is the shared base list, and its generated binding is BaseListBinding. BaseListBinding3 is probably not generated for any layout at all, so the import and the casts fail to compile. If it did exist, the cast would fail at runtime against the real binding. The fix is to import BaseListBinding and cast to it in all three places. The setup on the recycler view stays the same.

The item-child click lambda has its own parameter named adapter, so it reaches the field through this.adapter. getItem(position) on that field probably does not return AttentionRoomInfo, likely because the field's declared type has no element generic. I add an explicit (AttentionRoomInfo) cast. I could retype the field instead, but that touches the declaration and maybe the adapter class, for no gain in this small fix. A null item still hits the early return, and casting null is harmless. The cast only fails if the adapter holds some other type, which it shouldn't.

Other screens that use the same list layout need a look to see whether they use the same wrong binding name. To test this, I inflate the activity and check three things. The recycler view must have a LinearLayoutManager and the adapter. An item-child click at a valid position must reach the branch for the clicked view, and a position with a null item must do nothing.